GetMyReceiptsUseCase no longer lines up with its neighbours. The receipts model it returns, MyReceipts, now lives in app.receipts2, and the data source no longer hands back a typed general-receipts response. The use case should keep returning the mapped receipts list, and failures should behave exactly as they do today.

Today execute calls myDralaLorRepository.getGeneralDralaLor(), maps the result through MapReceiptsListFunction with myDralaLorMapper, and routes errors through HandleReceiptsListErrorFunction. It returns the MyReceipts from the be.dralera data dto package. That model has moved to app.receipts2, so the import has to follow it. The DralaLorDataSource getter probably exposes a loosely typed Single now, since I reach it through Kotlin property syntax as generalDralaLor. MapReceiptsListFunction needs a Single<GeneralReceiptsListResponse>, so the use case has to state that type itself. I'll do that with an unchecked cast and @Suppress("UNCHECKED_CAST"), the same way PaymentMethodsFunction handles its repository. I'm not retyping DralaLorDataSource, because that would reach into every other caller.

The cast is erased, so it checks nothing at runtime. If an element has the wrong type, it probably fails inside map as a ClassCastException. Because onErrorResumeNext comes after map, that failure still reaches HandleReceiptsListErrorFunction, which emits an error either way. Subscribers must keep handling onError. I still need to check that MapReceiptsListFunction and every subscriber use app.receipts2.MyReceipts. Tests should pin down two things: a successful response maps to MyReceipts, and a failing source still ends in onError, with known reason codes retyped.